The job actions configured per UPS event are stored in a type whose names come from SNMP agents: the command to run is called address, the recipient community, the message location, and the execute and email flags active and selected. The email test panel likewise speaks of a manager and agent choices. This misleads anyone reading or changing the jobs code. The names should describe what each job actually holds, with no change in behaviour or in the jobs.ini format.

Each job is read from a Job_0n section of jobs.ini: File goes into address, Execute into active, Email into selected, Dest into community and Msg into location. PollerBase.runActions runs address when active is set, and mails community with location as the text when selected is set. The email test panel fills its combo from manager.items[i].community and sends the test to the selected entry. Nothing in these names says "command", "recipient" or "message", so every reader has to translate.

I am giving the jobs their own type, EventJob, with fields command, execute, sendMail, mailTo and message, rather than keep reusing AgentEntry. A job is probably not an SNMP agent in any real sense, and keeping the shared type would leave every job field with a misleading name. In EmailTestPanel I am renaming manager to jobsPanel, agentChoices to mailToChoices, and refreshAgentChoices to refreshMailToChoices. Its limits stay as they are: the refresh still reads exactly the first ten items, each of which must be non-null, and it still sets the combo's bounds itself.

Every user has to move at once: PollerBase, MonitorFrame's loop that loads the jobs, SetupFrame's save and loadJobs (including its assignment to emailPanel.manager and its refresh call), and the key listener that copies the recipient field. UpsConfigPanel's widget fields get matching names, so SetupFrameTest, which looks them up by reflection, needs updating. The tests should show that each ini key still maps to the same meaning after saving and reloading, and that switching the selected event keeps each job's values.